The dialog's dismiss callback in the main page fragment names its boolean parameter `needDisappear`. That name does not say what the flag means, which is whether the user closed the dialog by tapping outside it. The reporting code picks "关闭" versus "遮罩" from this flag. The parameter should have a name that states this plainly, so the analytics labels are easy to check.

The override of `dismiss` in the anonymous dialog callback inside `BasePageFragment` takes a Boolean called `needDisappear`. When the flag is false, the code reports "关闭". When it is true, it reports "遮罩", meaning the mask or outside area. If `offlineShown` is set, the report goes through `reportOfflineEvent`. Otherwise it goes through `EventsReporter.dialogClick` with a "$window-…" label, and after either path `Mp3Player.stop()` runs. The current name reads like an instruction about whether to hide the dialog, not where the tap landed. Because of that, the mapping in the comment and the two conditionals looks arbitrary.

I am renaming the parameter to `isClickOutside` and updating the explanatory comment and both conditionals to match. Behaviour stays the same: the same values lead to the same labels. Kotlin warns when an override's parameter name differs from the supertype's. I still need to check how the interface or abstract method declares `dismiss`. It is probably worth renaming it there too, along with any named-argument call sites. A test would only need to confirm that true still reports "遮罩" and false still reports "关闭" on both reporting paths.